The camera preview renderer still calls the shared layer-shader setup and teardown, and disables depth testing, through entry points that the rest of the box package is moving away from as its API names are reworked. It needs to follow the package's current API so it keeps building and behaves the same: depth test off, the camera layer drawn each frame while rendering, and the layer released after stop.

Today onSurfaceChanged turns off depth testing with a direct GLES20.glDisable(2929), then builds a CameraLayer, configures the preview at 25 with true, and creates it on the GL thread. While isRendering() is true and cameraLayer is non-null, onDrawFrame wraps updateFrame and drawLayer between LayerShader.isLayerValid(0, 0, 0, 0, 1) and LayerShader.shutdown(). Otherwise it calls releaseResources on the layer. The package is renaming its types and methods in step across files, so this renderer must switch to the matching names or it falls out of line.

I'll route the depth-test call through GLWrapper.glDisable with the same 2929 constant and drop the now-unused GLES20 import. I'll replace the shader bracket with LayerShader.buildLayer(0, 0, 0, 0) and LayerShader.destoryLayer(), spelled exactly as declared. The old call passed a fifth argument of 1 that buildLayer does not take, so I still need to confirm that buildLayer's behaviour matches what that 1 selected. I prefer updating the call sites to keeping old aliases, since the other files are changing their call sites directly. Any other callers of isLayerValid or shutdown need the same pass. A check should confirm that frames draw while rendering, and that after stop the next frame releases the layer and later frames draw nothing.